Several things go wrong with interactions. If a user adds an interaction and keeps the default reminder date and time, the reminder sent to the server has an empty date and time. A picked afternoon time goes out as a 12-hour value with no am/pm, so 13:05 becomes 1:05. For today's date, a time earlier in the current hour is still accepted. Editing an interaction attached to a company sends the wrong company and project ids. Reminders must reach the server as shown on screen, and edits must keep the interaction linked to its host record.

Right now initView writes a default next-day date into the reminder date field and "9:00 am" into the time field. It does not touch formatedDate or formatedTime, and addInteraction builds the reminder payload from those two fields. The date field is not empty, so the payload is not null, but it is an empty string unless the user opened at least one picker. The fix is to set both fields in initView from the same defaults the user sees: formatedDate comes from c1 in "yyyy-MM-dd", and formatedTime becomes "T09:00:00Z" to match "9:00 am". I prefer this to leaving the fields blank and sending null, because the screen already shows a reminder and the server should get the same one.

The time half is built by parsing "H:mm" and formatting with "K:mm". K is the 0–11 hour with no am/pm marker, so 13:05 turns into "T1:05:00Z", and single-digit hours are not padded. Both places that build formatedTime, the today branch and the other-day branch, need "HH:mm", which gives "T13:05:00Z" and "T00:30:00Z". The doc comments on the fields and the example in the add call should carry the new form.

The past-time guard compares only picker.hour with HOUR_OF_DAY. At 14:40, 14:10 passes because the hours are equal. I will also reject a pick when the hours match and the minute is smaller than the current minute. The current minute itself is still accepted. The check runs only when the date text equals todaydatee, and that part stays the same.

Edit is the larger problem. InteractionAc passes the row id under ID and the row JSON under OBJ, and the edit call sends to that ID. But this activity also uses id as the host record, for example id.toInt() as the single company id. So edit sends the interaction id as the company id. It also always sends selectedComIDS as the company list and null as the project for company rows. I will read the interaction id from the OBJ JSON, using InteractionsItem and its id, with "" as the fallback. InteractionAc then has to pass its intentID under ID, so that id really is the host. With that, the company list becomes selectedComIDS for projects and a list holding only the company id for companies. For companies, the project is parsed from the joined selectedComIDS the same way add does it, or null when that list is empty. That parse still depends on the listnr limit of one entry.

A few related things in InteractionAc still need a look. The add-permission check should probably call the company endpoint when intentType is "Company" and the project one otherwise. The project list path should load the share-with users as the company path already does, and the comment there should say so. The new ID extra also means anything else in this activity that reads ID now gets the host id. I should check whether any of those reads still expected the row id.

Tests should pin several cases. An add with untouched defaults sends next-day "yyyy-MM-dd" followed by "T09:00:00Z". Picks of 13:05 and 00:30 give "T13:05:00Z" and "T00:30:00Z". With today's date at 14:40, picks of 13:50 and 14:10 are refused, while 14:40 and 15:00 are accepted. A company edit sends to the OBJ row's id, carries the host id both as the company and as the only company-list entry, and fills the project from the selection. A project edit keeps selectedComIDS and sends the host id as the project.